The storage helpers that save a batch of news report the wrong number of rows. Transactional saves return the size of the list even when some rows were not written or the batch failed midway. Saving a list through deleteAndinsert returns a sum seeded with -1 rather than a count. Callers need the true number of stored rows.

In both transactional batch methods, a per-row `count` is kept, and any Exception inside the loop is caught and logged. But when the transaction ends, the result is `safeEndTransaction(db) ? newsList.size() : 0`. That ignores `count`, so skipped rows and failed batches still look fully stored. When an Exception is caught in transactional mode, the work is probably rolled back, though how `safeEndTransaction` handles that still needs a look. Either way, the partial `count` is wrong too, so I reset it to 0 in that catch and return `count` when the transaction ends. The non-transactional path already returns `count`, and I leave it alone.

The list form of `deleteAndinsert` starts `count` at -1 and adds each positive `result` to it. If `result` is a row id, the total is a meaningless sum, and a list where no row succeeds returns -1. I start at 0 and add one for each row whose result is positive, so the method returns the number of stored items. A test should store two fresh items through the list overload and expect exactly 2.